After approving an item (audit) or marking it complete on the small single fee details screen, the refreshed list does not reliably show updated statuses. It should reload starting from the first page, so users see correct, current statuses rather than a stale or partial view.

Right now, when the approval response (type 732) or the completion response (type 357) comes back with status 200, the handler calls getData() without touching pageIndex. getData() probably uses pageIndex to choose which page to request. So if the user has scrolled and loaded more pages, the reload fetches whatever page pageIndex currently points to. That may be a later page, or it may append to the existing rows instead of rebuilding the list. The changed row's new status then may not appear where the user expects.

The simplest fix is to set pageIndex to 1 just before getData() in both success branches, which matches how a pull-to-refresh would normally restart paging. I still need to check how getData() and the response handler treat pageIndex == 1, most likely by clearing the list rather than appending. The comment should say the list reloads from the first page. A test should load two pages, approve or complete an item, and then confirm that the first page is requested and the list is rebuilt, not appended to.